The gold buy screen (WelbeVexActivity) still leans on a catch-all dialog click dispatcher shared with many unrelated screens. That dispatcher also opens the identity verification screen directly, and that screen is not in the build. The activity also calls members whose names are unclear, such as the shimmer's c() and d() and the text watcher's textChanged and valueChanged. I want the buy screen's dialog buttons to live with the rest of its click handling, and its calls to use readable names. Every button must behave as it does today.

Today WelbeVexActivity handles two dialog buttons through ClickDispatcher2, a large switch that serves many screens. When the balance is too low, the positive button of the insufficient-funds BaseTwoButtonDialog uses case 17. That case dismisses the dialog, opens HomeActivity on the wallet menu and finishes the activity. The "verify now" button of the KYC bottom sheet, wired up in WelbeVexClickListener, uses case 16. That case dismisses the sheet and opens IdentityVerificationActivity by class. Because of this, the shared dispatcher depends on WelbeVexActivity and on a verification screen that is not in the build, and the buy screen depends on everything that dispatcher imports.

The fix I prefer is to move cases 16 and 17 into a listener in the same package as WelbeVexClickListener and WelbeVexAmountObserver. I keep the integer codes and the (action, target, argument) shape, so both call sites only change their class name and the two cases carry over with the same behaviour. Case 16 opens the verification screen by name through DeepLinkIntents, not by class, which removes the dependency on a screen that is not built. I considered inline lambdas at each call site. I decided against them because this package already follows the code-switching listener pattern, and a one-to-one move is easier to review. In the same sweep, WelbeVexClickListener case 5 opens the loan list through DeepLinkIntents, and ClickDispatcher2 drops cases 16 and 17.

Inside the activity I also update the calls that use unclear names. The shimmer's c() and d() become startShimmer() and stopShimmer(). startShimmer() goes in loadData, and stopShimmer() goes in onDataLoaded and onError. The text watcher's textChanged becomes editableValue, and valueChanged becomes textValue. The createIntent call in newIntent becomes createIntentWithExtra with the same arguments. setupUi becomes initViews. I still need to confirm that the ViewUtils helper and the AssetDecimalTextWatcher fields are probably exposed under these names in the same change, and that initViews is the renamed setupUi and not a different method.

The risky part is the watcher rename. The observer indices depend on which stream feeds them. Indices 0 and 2 must stay on the stream that used to be textChanged, and indices 1 and 3 on the one that used to be valueChanged. The names "editableValue" and "textValue" make it easy to swap them, so I map each one from the old field directly and do not go by what the names suggest. The order in onCreate also matters. updateBalanceDisplay and applyInputFilters must still run before initViews and loadData, because the comments there depend on data not being loaded yet.

For the dialogs, both handlers must dismiss before leaving. Case 17 dismisses before finish() so the window does not leak, and case 16 dismisses before opening verification so the sheet does not stay on screen over it. The casts also stay strict. Case 16 expects a BaseTwoButtonBottomSheetDialog and case 17 a BaseTwoButtonDialog, which matches what each call site passes.

Tests should pin down the following. Tapping the insufficient-funds positive button dismisses the dialog, starts HomeActivity for R.id.menu_wallet, and finishes the activity. Tapping "verify now" dismisses the sheet and starts an intent resolved through DeepLinkIntents.IDENTITY_VERIFICATION. newIntent still carries mode "buy" and an initialWeight of 0.0. The shimmer starts in loadData and stops in onDataLoaded and onError. Typing in etGramValue and etRupiahValue still reaches the observers with the same indices as before.